The document details screen no longer builds against the shared list code. Its row-click and long-press handlers now live in the common UI callbacks package, and the documents adapter no longer takes the named arguments this screen passes. Those handlers are Java. They reach back into the activity for the current document type, the document and bookmark lists, the selection count, the pending-result flag, the ad view model and the fragment manager that sheets are shown on. The screen must expose all of these in the form the handlers expect, so that opening, selecting and acting on documents works again.

DocumentDetails currently imports DocumentOpenListener and RecyclerViewOnClicksListener from a bare callbacks package. It builds DocumentsAdapter with Kotlin named arguments: mType, javaClass, context, listener and clicksListener. Its state is a set of plain Kotlin properties: docType, bookmarks, documents, selectedCount and shouldSetResult. From Java, those properties are only reachable through generated getters and setters. The handlers that now serve this screen are app.ui.callbacks.DocumentClickCallback and app.ui.callbacks.ActionHandler. They read the activity's state as direct fields and ask it for an adManager and for its fragment manager through a method named s(). That name is unclear, but the callers depend on it.

The smallest fix is to import the two new classes under aliases that keep the old local names. The construction sites in onCreate can then stay as they are. Next, I mark the shared state with @JvmField so Java sees real fields. docType, documents and selectedCount stay mutable, and bookmarks stays a val. handler, firstLoad and reloadRunnable are left alone, since nothing on the Java side appears to need them as fields. I add adManager as a Lazy<AdsViewModel> obtained from viewModel(), so the ad model is created on first use rather than when the activity is constructed. s() just returns supportFragmentManager. Renaming call sites in the handlers would be the alternative, but those classes are shared with other screens, so adapting this activity to them is the narrower change.

DocumentsAdapter has to be called positionally. Named arguments do not apply to a Java constructor, and the constructor it now offers has two extra slots. I pass null after the context and 0 at the end. I keep the old parameter names as inline comments so the argument order stays readable. I still need to confirm what those two extra parameters mean in the adapter, so that null and 0 give the same behaviour as before. The adapter also has to be assigned before setupRecyclerView, which reads the lateinit field.

A test should open the details screen for a document type and check that the adapter is bound. It should also check that a tap opens the document and a long press updates selectedCount through the handler. Any sheet or ad action should use the activity's fragment manager and its adManager without a crash.